The map's point-of-interest clustering code refers to Google Maps and maps-utils types only through short alias names such as n4.b_2, n4.k_2 and z6.a_2. Nothing in a signature like "(Int) -> n4.b_2" tells a reader it returns a BitmapDescriptor, so the icon, renderer and cluster-item code is hard to read and review. The code should use the real library type names throughout, with behaviour unchanged. Those alias names should disappear so nobody writes new code against them.

In this file, PointOfInterestIcons declares everything in terms of n4.b_2. That covers bitmapDescriptorFromResource, the private createBitmapDescriptor and its local descriptor variable, and the cluster icon factories returned by createClusterIconFactory, createSmallClusterIconFactory and createLargeClusterIconFactory. The n4 file defines b_2 as a typealias for com.google.android.gms.maps.model.BitmapDescriptor. The name adds no meaning and hides what the functions return. The z6 file does the same with a_2, b_2 and c_2 for Cluster, ClusterItem and ClusterManager.

I plan to delete the typealias blocks from n4 and z6 and import the real types at each use site. The other option is to keep the aliases and add documentation, but that leaves two names for every type. Because a typealias is the same type as its target, these are pure renames with no runtime effect. I will not touch the short-named members: the extension functions such as Cluster.a(), the object function n4.c_2.a(), and the D0 and k calls on options and markers stay as they are. Only the type names change. The files' header comments should now say "members" rather than "types".

Removing the aliases breaks every file that still uses them, so all users must change in the same step. That includes PointOfInterestClusterRenderer, which takes the GoogleMap and ClusterManager parameters and uses the Marker and MarkerOptions overrides; l4.c_2 is probably a GoogleMap alias as well. It also includes PointOfInterestClusterItem, which implements ClusterItem, and the app.map extensions, which use Marker, Polyline, PolylineOptions, Dot, Gap and ClusterManager. Other files probably still import n4.*_2 or z6.*_2 and need a search. No new behaviour needs a test. A successful compile, plus the existing renderer and icon tests still passing, confirms the rename.